The grid setup code in the launcher's main activity carries some dead and redundant bits that IDE and lint tools flag. There is a cast on a findViewById result, a padding getter called with its result thrown away, a Math.floor wrapped around an integer division, and String.format used with no arguments. These should be cleaned up so the code reads clearly, with no change in behavior.

The column count comes from (size.x minus left and right padding) divided by iconSizePixels. Every operand is an int, so the division already truncates. Math.floor then gets an int widened to double, returns the same value, and the (int) cast turns it back. That round trip does nothing and suggests that fractional math is happening when it is not. I plain-divide the ints and keep the comment's example of (1080 - 32) / 144 giving 7, rewording it slightly. The loose gridLayout.getPaddingLeft() call just before it has no side effect that matters, so I drop it. Casting findViewById to DynamicGridView is probably unneeded with a generic findViewById, which depends on the compile SDK and still needs a quick check. Otherwise assignment to the DynamicGridView field would not compile.

In the drop listener, String.format("DROP") has no format arguments, so I pass the literal "DROP". The value each expression produces stays the same, and so does the logged text. The only checks are that the build compiles and that the "Number of columns" log shows the same count as before.